Our Function1 callback classes, CastIfInstanceFunction among them, extend an unclear internal base class `ib.l_2` and use `wa.s_2` as their unit value. They should use the standard Kotlin lambda base and Unit, so they read clearly and interoperate with ordinary Kotlin callers.

CastIfInstanceFunction extends `ib.l_2` and implements Function1. Its `invoke` casts the incoming argument to `wa.s_2` before reading the holder's current position. Because the argument is cast to that unclear unit type, it only works if callers pass a `wa.s_2` or null. Switching the base to `kotlin.jvm.internal.Lambda` and the cast to `kotlin.Unit` makes this class match the Kotlin runtime. That way a real `Unit.INSTANCE` from Kotlin code casts cleanly.

The same swap is going into the sibling handlers, such as CancelOnFailure, FlagEnabler and RemoveTokenHeader. Mixing two unit types across callbacks would break the casts, so they all move together. Any class still returning `wa.s_2.a` probably needs a look. The constructor arity passed to the Lambda super call should still fit one argument. A test should invoke this function with `Unit.INSTANCE` and check that it completes without a ClassCastException. It should also check that the item comes from the holder's current position, not the position it had when the function was built.